The presenters compare error status codes against a bare 401 and build their Retrofit helpers with a bare 2 as the second argument. Anyone reading ProfilePresenter and its siblings has to know from memory that 2 means the Gson-plus-Rx helper configuration and that 401 is the unauthorized case. The same literals are copied into every upload, delete, profile and license call, so a future change to either value would mean hunting through every presenter. I want these call sites to use the framework's named values, so the intent reads directly and the meaning lives in one place. Behaviour must not change.

In ProfilePresenter every network call follows the same pattern. A SimpleApiSingleObserver wraps an onError callback that stops the spinner, checks errorModel.httpStatusCode == 401, and in that case clears the stored token through Provider.getStorage().setValidToken(null), shows a toast and calls view.invalidToken(). The request itself is built with new RetrofitHelper<>(NetworkConstants.BASE_URL_TRURING, 2). The profile update, profile fetch, image upload, image removal and account delete all repeat both literals. The 2 is a mode selector for how RetrofitHelper configures itself, and from a call site it is opaque.

The basic.framework package is the right home for these names, since RetrofitHelper already lives there and ErrorModel's status code comes out of its network layer. I'll reference RetrofitHelper.WITH_GSON_AND_RX for the helper mode and a nested HttpStatusCodes.UNAUTHORIZED inside the framework's NetworkConstants for the 401. It has to carry exactly the values 2 and 401 so behaviour is identical. One wrinkle: ProfilePresenter already refers to an app-level NetworkConstants for BASE_URL_TRURING. So I import only the nested HttpStatusCodes class by its full path, basic.framework.network.NetworkConstants.HttpStatusCodes. Importing the framework NetworkConstants itself would clash with the app one. A local private constant in each presenter would be an alternative, but it would just spread the duplication around instead of removing it.

Edge cases are few because this is a pure renaming. The 401 branches keep their different toast wordings. The profile-fetch path says "Session Expired! Please login again." while the others say "Session expired! \nYou have been logged out." I'm not unifying them here. The delete-account path still calls view.accountDeleteStatus(false, errorModel.errorDetail) before the 401 check, and that ordering stays. The new int[]{1} arguments passed to the observers are also literals, but their meaning is less clear to me and I'm leaving them alone in this pass. If UNAUTHORIZED is declared as a compile-time int constant, the comparison stays a primitive equality exactly as before. I should confirm it isn't boxed, because comparing a boxed Integer with == against httpStatusCode would be a different kind of comparison, depending on how httpStatusCode is typed.

The same literals appear in the other presenters: LicensePresenter, TrialUserPresenter, ChangePasswordPresenter, ForgotPasswordPresenter and ConferencePresenter. They get the identical treatment. While touching the Kotlin presenters, I can drop the redundant view as IView casts where the view interface already satisfies the parameter type, and remove the now-unused IView import. I still need to check that every Kotlin view interface really extends IView, or that cast removal won't compile. I also need to grep the project for other RetrofitHelper(…, 2) and == 401 sites so none are missed.

For verification, a unit test on a presenter with a mocked view and storage should feed an ErrorModel with httpStatusCode set to the unauthorized value. It should assert that setValidToken(null), toastShort with the expected text and invalidToken() are called. A second test should use a non-401 code and check that the general error path runs instead. A tiny test asserting HttpStatusCodes.UNAUTHORIZED == 401 and RetrofitHelper.WITH_GSON_AND_RX == 2 guards against someone editing the constants and silently changing every call site at once.

Since nothing should change at runtime, the main risk is a compile-time one: an import collision, or a constant name that doesn't match what the framework exposes. Building the project with all presenters updated together is the real check.